In ItemListScreen2, the field that tracks which row is highlighted is called selectedIndex3. The trailing "3" means nothing: the class has no other selected-index field, and the name makes readers look for a selectedIndex1 or selectedIndex2 that does not exist. This slows down anyone reading the scrolling and selection code. That code is already tricky, because the value can be -1 when nothing is selected. The field should have a plain, descriptive name. Behaviour must stay exactly the same: reset, getSelectedItem, and up/down scrolling should select and deselect the same items as today.

The field is a private int that holds the index of the highlighted item in items. It starts at 0. The reset path sets it to 0 and marks item 0 as selected when the list is non-empty. getSelectedItem returns the item at that index when the index is in range and null otherwise. The two scroll branches (direction 1 and direction 2) read it into previousCursor. Each branch deselects the item and sets the field to -1 if the predicted position, shifted by scrollStep, would fall outside contentTop or contentBottom. Once a new visible item is found, the branch assigns first to it.

The only problem is the name. selectedIndex3 suggests there are sibling fields or that this is one of several parallel selection states, and that is misleading. Every use refers to a single concept, the currently selected row, so selectedIndex says exactly that.

I could also fold the field into cursor, because the two are assigned the same value in the scroll branches. They are not always equal, though. The deselect step sets only the selected index to -1 and leaves cursor alone, so merging them would change behaviour. A pure rename keeps the semantics intact, and that is what I want here.

The field is private, so every reference lives in this class. I need to rename each one: the declaration, the reset block, getSelectedItem's bounds check and lookup, and in both scroll branches the previousCursor assignment, the range check, the item lookup, the deselect-and-clear, and the final assignment of first. I still need to confirm that the class has no existing member or local called selectedIndex that would shadow or collide with the new name. I also need to check that no comment or javadoc refers to the old name. The javadoc on getSelectedItem describes the behaviour in words, so it should be fine. Because the field is private, no other file can depend on it.

The edge cases keep their current handling. An empty list leaves the index at 0 without selecting anything, and getSelectedItem then returns null because 0 is not below size 0. The -1 sentinel still means "nothing selected". In both scroll branches, when previousCursor is -1 it is not used to deselect anything. Per the comments, the search then starts from the last item when moving up and from item 0 when moving down.

Nothing about behaviour should change, so tests should pin down the existing behaviour. After reset on a non-empty list, getSelectedItem returns item 0 and that item is marked selected. On an empty list it returns null. When scrolling pushes the selected row out of the content area, getSelectedItem returns null until a visible item is picked up, and after that it returns that item with the previous one deselected. If these pass both before and after the rename, the refactor is confirmed.